In AnnotatedViewFragmentBase, the field that holds the fragment's Hilt-wrapped context is named `componentContext2`. The trailing "2" suggests a second or alternate context where there is only one, and that makes the attach and getContext logic harder to read. Rename the field to a clear name that says what it holds, with no change in behaviour.

The fragment keeps one ContextWrapper built by FragmentComponentManager.createContextWrapper. It is created lazily in initializeComponentContext on first attach and reused after that. onAttach checks it against the activity to reject reattachment to a different activity, and getContext returns it. Only one wrapper field exists, so the "2" suffix carries no meaning and invites confusion. I'm renaming it to `componentContext` at every use: the declaration, the Preconditions check in onAttach, the null check and assignment in initializeComponentContext, and the return in getContext. I'm leaving `injected33` and `hasHiltContext` alone to keep the change narrow, even though `injected33` has a similarly unclear suffix.

The field is private, so subclasses and other classes can't reference it and nothing outside this class needs updating. The risk is a missed occurrence, which the compiler would catch, or a clash with another member named `componentContext`. That still needs a quick look in NewsStoriesFragment, although a private field in this class would simply hide a superclass field rather than break the build. Existing tests covering attach, reattach to a different activity, and getContext before attach returning null should pass unchanged. The one thing they need to confirm is that the same wrapper instance comes back across calls.